Logging in can fail even after the user types the right SMS code: the server may refuse to open a session, for instance when the account for that number already has another password. In that case the user must see "Connexion impossible. Re-vérifiez vos informations saisies !", stay on the login screen, and not be left half logged in. The wrong-code path must also leave no stored session.

In LoginActivity the user enters a number after the country code picker (ccp) and taps btnSuivant. The code field and btnLogin then appear, and btnLogin checks the SMS code and then asks the server for a session. The wrong-code test already checks the "Le code confirmation n'est pas correcte" toast, that login is not finishing, and that nothing was started next. It should also check that ClientService.estConnecte() stays false. The case that has no coverage is a correct SMS code followed by a server refusal. I need to confirm in the activity that this branch shows its toast, keeps the screen open, and writes no session. The other flows changing alongside (sign-up, profile) deal with the same kind of server refusal, so I will probably review the login refusal path together with them.

To cause a real refusal without mocking, the test creates the account first with ApiService.getSimpleClient().creerCompte, using the full number (plus sign, ccp code, "555123456") and a password, "autre-mot-de-passe", that will not match. It then types the digits, waits until btnLogin is visible, enters PhoneAuthProvider.getLastSmsCode(number), and taps. It waits until ShadowToast.showedToast reports the exact message, rather than reading only the latest toast, because another toast may come after it. It then asserts that login is not finishing and that estConnecte() is false, which pins down that no session is stored on a refusal.